The profile page test only checks that the customer service card opens its screen and then backs out of it. Nothing guards how that form behaves. I want the test to make sure the form sits inside its scroll view with both support categories fully visible, that the category picked by its label is the one sent, and that sending closes the form and returns to the profile. A layout or submission regression would otherwise go unnoticed.

Today, theProfilesCardsOpenCustomerServiceAndTheProfileForm clicks "customer_service", asserts that a CustomerServiceActivity comes up, calls screens.back(), and then goes on to the user card. It never looks at the categories or sends anything, so the form's layout and its request are untested. I stub GET /api/support-request/category with two categories, 41 "Account" and 42 "Payment", and stub the send-request POST with a simple message. This way the list has known content and sending has a response.

For the layout, I find the "recyclerView" and walk up its parents to the first NestedScrollView, then assert that the scroll view's id is R.id.scrollView. That makes sure the list sits inside that specific scroll container and not some other one. I also require that screens.wholeRows reports exactly 2 rows and that the list's bottom edge, measured with getLocationInWindow plus its height, does not go past the scroll view's bottom. That catches a clipped list. This needs the View and NestedScrollView imports and assertEquals.

For sending, I click "Payment" by its label rather than by position and fill "whatsapp" and "description" before pressing "Ok". Then I assert that a recorded request to the send path has a body starting with support_request_category_id=42&. Because 42 is the second category, this proves the chosen category is sent and not simply the first one. I drop screens.back() on purpose. The next click on "userCard" only works if the form closes itself after a successful send. The api and screens helpers probably support all of this already, but I still need to check them.